When a GuiTree shows the values of a MultiValueModel, a GuiTreeNode that the caller built, with its own children, gets wrapped inside a new leaf node instead of appearing as itself. Callers need prepared nodes to show up as they are, subtree included.

Today createNode checks the filters, then always builds a fresh GuiTreeNode. For a GuiTreeNodeData it uses the user value and adds the data's values as children; any other value becomes the user object of a leaf. So a GuiTreeNode passed in as a value ends up as the payload of another node: its children are lost from the tree, and the renderer is probably looked up for the GuiTreeNode class rather than for its content. The fix is to return such a value directly, after the filter check, so filters still apply to it.

I could instead copy its user object and children into a new node. But that would duplicate the caller's structure and cut the link to the node they hold. Returning it as is keeps that link. I also have to update the class javadoc to mention this case. A test should pin that a prepared node with children shows up unchanged, and that a filter that rejects it still hides it.